Sorting the vendor list by title, ascending or descending, can crash with a NullPointerException when some vendors have a name and others do not. Both orders should sort any mix of named and unnamed vendors, placing the unnamed ones consistently instead of throwing.

In the NEXTGEN_TITLE_ASCENDING case, the comparator checks only that lvendor.getName() is non-null and then calls compareTo with rvendor.getName(). If the right name is null, String.compareTo throws. NEXTGEN_TITLE_DESCENDING has the mirror fault: it checks only rvendor's name and then compares against lvendor's possibly null name. The fallback branches already suggest the intended ordering. In ascending order, a null left name against a non-null right name returns 1, so unnamed vendors go last. Descending is the reverse, so unnamed vendors come first there.

I keep that ordering. Each fast path will require both names to be non-null. In the null branch, a one-sided null returns -1 and two nulls return 0. This makes each case antisymmetric, as the Comparator contract needs, and avoids an exception. Wrapping the comparison in a null-safe comparator would also work, but a small local fix keeps the switch readable. A test should sort mixed named and unnamed vendors in both directions. It should assert that no exception is thrown, that unnamed vendors end up last in ascending order and first in descending order, and that named vendors keep their alphabetical order.